Clip metadata such as the title, description, series name or image URL can be missing. The video clip interface still promises a non-null string for each of these, which does not hold. It should report missing values honestly as absent instead of failing. It should also build against the current location of AdRequest.

Today `VideoClip` declares `title`, `description`, `id`, `seriesName` and `imageUrl` as non-null `String`. Each getter just reads a field from `clipInfo`: `title`, `description`, `screenshotUrl`, `mediaOwner` and `mediaPlayerSource`. Those `ClipInfo` fields are probably nullable, since metadata is not always supplied. That makes the declared types a lie, and it either breaks compilation or pushes someone towards a forced unwrap that would throw. One option is to default to an empty string in the getters. I'd rather not, because callers could no longer tell "missing" from "empty". So I make the five properties `String?` and let absence flow through. `minimalAge` stays as it is. The same reasoning applies to `CappingSource.url`.

`AdRequest` now lives in the `adrequest` package, so the import in this file and in the provider interface has to follow it. Every implementer and consumer of these properties needs a look for null handling, for example display code and anything that builds URLs from `imageUrl`. A test should check that a `ClipInfo` lacking these fields yields null from each getter without throwing, and that values which are present pass through unchanged.